Several instrumented UI test classes each carry their own private copy of the same "wait for a tap's result" helper. A touch reaches the canvas on the touch queue's own thread, and a busy machine can hold it up past the tap's frames, so the helper keeps running frames until a condition holds or 3 s pass. These copies are identical, and any fix to the timeout or polling has to be made in every file. I want one shared way to wait on the test host, used everywhere, with the same behaviour and failure messages as today.

Today each test class (touch routing, settings restart, character selection, saved-data load, main menu, and probably others) defines a static await(Host, String, BooleanSupplier). It sets a deadline 3000 ms ahead and loops while the supplier is false. On each pass it asserts, with the given description as the message, that the deadline has not passed, then sleeps 20 ms, swallowing any InterruptedException, and calls host.frame(). The copies are word for word the same, along with the same doc comment. That repetition is the problem: the wait is really a property of how Host drives the canvas, not of any one test.

The helper only ever touches Host, so the natural place for it is an instance method on Host, await(String, BooleanSupplier), that runs the same loop on this. That reads well at call sites as host.await("Play", () -> ...), next to host.tap and host.frame. A separate static utility class would also remove the duplication, but it would still take the host as a parameter for no benefit. I keep the logic unchanged: 3 s budget, 20 ms sleep, a frame per iteration, and the description as the assertion message. The waits then fail exactly as before, and none of the many tap-then-wait sequences gets more or less lenient.

Then every call site changes from await(host, ...) to host.await(...), and each class drops its private method and the java.util.function.BooleanSupplier import. Unused static imports need care. In the character selection test, assertTrue was used only inside the helper, so its import goes. The touch routing, settings and main menu tests still call assertTrue directly, so theirs stay. Host now needs the BooleanSupplier import and a JUnit assertion import for its timeout check. I should also look for any other test classes holding a copy.

No new test is needed. The existing suites exercise the helper after many of their taps, and they should pass unchanged. The thing to check is that a condition that never becomes true still fails after about 3 s with the caller's description, and does not hang or pass quietly.